Tapping a Hall recommendation card should open that user's profile. Today the card starts the profile screen by its class name with hand-assembled extras and silently swallows any failure. Profile navigation from the Hall card, and from the other entry points, should go through the profile screen's own entry point so the extras always match what the screen expects.

In HallFragment's card click handler, I build an Intent by class name for "com.galleza.soulmatch.UserInfoActivity". I put "user_id", "action_id" 0, "desc" and an "extra_param" MiddleGroundParam("discRec", …) into it by hand, and I wrap startActivity in a try/catch that ignores every exception. A comment says the screen is started with the extras its Builder puts. That means the key names and defaults are copied out of the activity, and a mismatch or a launch failure just leaves the tap doing nothing with no trace. The discover listeners, the search and filter dialogs and the link span all repeat the same pattern, and UserPageRoute also starts the screen by class name without the try/catch, so I'm changing them together.

I'll import UserInfoActivity and call UserInfoActivity.Builder(context, uid, param = …, desc = user.description).start(). I'm not keeping the string-based intent, because the Builder owns the extras. I need to check that the Builder's start() adds the new-task flags for a non-Activity context, since UserPageRoute used to add those flags itself. A test should open another user's profile the way a Hall card does and confirm the server's user data is shown along with the follow / call / chat bar.